The tip overlay's drawing is off: in a single frame the tip bubbles are not reliably drawn exactly once on top of the dimmed backdrop. Each frame should paint the backdrop, then each bubble a single time over it. Redundant bubble draws waste work and the layering has to stay right.

TipView is a FrameLayout that paints its dimmed backdrop in onDraw. Because a ViewGroup skips onDraw by default, the constructor calls setWillNotDraw(false) to force it. The framework then runs the child pass, dispatchDraw, on its own after onDraw. The body of the override works with getScrollX and a Paint. It probably also renders or positions the bubble content itself, which would explain a child being drawn a second time by the normal child pass. I still need to check that body to confirm the exact cause.

Rather than keep onDraw and guard against the double pass, I'm moving the same body into dispatchDraw. That method is always called for a ViewGroup, so the setWillNotDraw(false) workaround and its comment go away. The backdrop and the children are then handled in one place with a fixed order. I still need to confirm that the body draws the backdrop first and then calls super.dispatchDraw exactly once, so children are neither lost nor drawn twice. The test should swap in a counting drawable on the first bubble's ImageView, idle the main looper, draw the tip once, and assert exactly one draw. The existing pixel checks cover the backdrop.